The extras that MyLandActivity passes when it opens LandDetailsActivity, the field id and the resource, are written as separate string literals in each activity. A typo or rename on either side silently drops the value. Both sides should share one definition of these keys.

Today LandDetailsActivity.initParams reads the field id with params.getLong("fieldId") and the resource with params.getString("resource"). MyLandActivity.onFieldSelected writes them with the same literals and then starts the activity. If one side changes and the other does not, nothing fails at compile time. getLong just returns 0 and getString returns null, so the details screen opens with no field. My fix is to put both keys in one place, MyLandConstants in the myland package, and have the sender and the receiver use BUNDLE_FIELD_ID and BUNDLE_RESOURCE. Another option is a static key or factory method on LandDetailsActivity. I prefer the package-level constants because they keep the key definitions out of the activity's own code.

The constant values have to match the current strings exactly, "fieldId" and "resource". Anything else that launches LandDetailsActivity, or that reads these extras, should probably also use the constants, and I still need to search the project for that. A test should put values under the constants in MyLandActivity's bundle and check that initParams reads back the same fieldId and resource.